The stored and queued event classes are getting clearer, more descriptive field names, and the event sender still uses the old ones, so it no longer matches them. The sender has to build exactly the same JSON upload as today, so the server sees no change.

For each StoredEvent, the sender builds a JSON object with "id", "e", "t" (age in seconds, as referenceTime minus the event's timestamp) and, only when a target is set, "ta". QueuedEvent entries get "id", "e" and "t" the same way, with no target. The event classes are being reworked elsewhere, so the old names (id, type, timestamp, target) on StoredEvent, and id and type on QueuedEvent, no longer fit. I only change which fields are read: notificationId, event, creationDate and targetAppId for stored events, and notificationId and order for queued ones. QueuedEvent keeps timestamp. I leave the JSON keys alone, because the server depends on them.

The name order for the value under "e" is unclear to me. I need to check in QueuedEvent that it really carries the event type, and has a type that fits into the payload. creationDate also has to stay in seconds, or the subtraction from referenceTime goes wrong. The null check on targetAppId still decides whether "ta" is written. A test should build a stored event with and without a target, plus a queued event, and check the exact keys and values in the resulting array.